The bottom bar no longer builds. Two things it depends on have changed underneath it. The explore-merge and WayAway-app checks are now queried as calls rather than read as properties. BottomBarTabView.create takes renamed parameters for the parent, view id, icon and label. The bottom bar needs to follow both changes so it compiles again. It should still pick the same icons and labels and keep the same selection behaviour as before.

Right now BottomBar reads isExploreMergedTab as a value when it picks the ExploreTab icon and label: nav_search when the tabs are merged, nav_explore_search when they are not. It reads isWayAwayApp the same way to choose between the crown and monogram icons for PremiumSubscriptionTab. createTabView passes container, id, iconRes and textRes by name to BottomBarTabView.create. Those checks have probably become functions, maybe so they are evaluated lazily, and the factory's parameters have been renamed to parent, viewId, iconId and labelId. That breaks this file.

The smallest fix is to call the two checks and rename the named arguments. I'd rather not switch to positional arguments, because names guard against mixing up the two Int resource ids. The selected flag and the click lambda keep their current meaning. Calling the checks during tab creation is fine, since each one runs once per tab view. Any other place that reads these checks as properties still needs a look. A test should check that the merged and non-merged explore tabs get the right icon and label, and that the premium icon follows the WayAway flag.